The pay screen is the odd one out when it sends the trial-eligibility check and the charge pay data request: their replies go through an older multi-purpose callback. The login screen already uses the shared dispatcher. These replies should reach the view model and the pay callback the same way, so every screen behaves alike.

At the moment, AuthPayActivity hands each of these two requests a MultiCallback. It builds that callback from an integer kind and a receiver: 16 with viewModel for checkTrialEligibility, and 15 with payCallback for getChargePayData. LoginClickListener already enqueues its login call with callback.CallbackDispatcher and kind 18. That is probably the path the project is settling on, so I will switch both calls here to it. I will keep the same kind numbers and the same receivers, so whatever branches on the kind on the receiving side still matches. Writing a separate Callback class for each request would spread the reply handling around again, so I won't.

Nothing else in these methods changes. The guard that logs and returns when the uid or channel code is invalid stays as it is. So does the path that sends invalid pay parameters to the same error route as a failed request. I still need to confirm that CallbackDispatcher treats kinds 15 and 16 exactly as MultiCallback did: success body, failed call and empty body. I also need to find any remaining MultiCallback users. A test should show that a pay data reply reaches payCallback, a trial reply reaches viewModel, and a failed call still ends on the error path.